The music details screen mixes up state between open copies of itself. Its fragment keeps the bean, play type, user id and activity in static fields, and the screen keeps its position static too. So opening a second details screen (say, from home while one opened from search is paused) makes the first screen's play button act on the wrong track. A track played in one mode can pass for another screen's track. Closed screens leave player callbacks behind. A signed-out user is not asked to log in before following or reporting. Each screen should act only on its own track.

Today `Details_MusicFragment.newInstance` writes the bean, activity, playType and userId into static fields. Every call replaces what all existing fragments read. It also rebuilds a shared static imageLoader each time. `Details_MusicActivity` keeps `adapter`, `currentActivity` and `selectedPosition` static, so the last opened screen owns them. `MusicFragmentClickListener` reads `Details_MusicFragment.bean` and `Details_MusicFragment.playType`. When an earlier screen comes back and its play button is tapped, it starts or toggles whichever track was opened last, not its own.

The matching rule adds a second problem. With playType -123 the track is compared to `MusicPlayer.currentTitle`, otherwise to `currentUrl`. Starting a new track in the non-home branch clears `currentTitle`, but the -123 branch leaves `currentUrl` as it was. After a search screen plays track A and a home screen then plays B, `currentUrl` still holds A's id. Tapping A's button then pauses B as if it were A. A new track has to clear the field it does not use.

The code suggests two fixes. One is to refresh the statics in onResume. That still breaks whenever two fragments live at once, which a ViewPager with more than one page has. So I move the page, bean and playType into the fragment's arguments and read them in `onCreate`. The activity comes from `getActivity()` and the user id from the prefs there, and each fragment builds its own imageLoader. The listener then reads `owner.bean` and `owner.playType`. The player stays static and shared on purpose, since there is only one. The activity fields become instance fields.

Other issues sit close by. Each created view adds a `PlayerCallback` to the shared player and never removes it, so it has to come off in `onDestroyView`. The guest check compares `userId != ""` by reference. The id from the preferences file is a separate empty string object, so a signed-out user counts as signed in. I will switch to `TextUtils.isEmpty`, and the click listener probably needs the same check before follow and report. When the screen opens with "in" equal to 2, the action stat goes to `musicList.get(0)` and should go to the selected entry. A paused track reopened in day mode and then switched to night mode should show the night play icon. I still need to check how the resume and night-mode paths pick the drawable.

Edge cases: a one-item list opened outside home mode, which is how search and "my" lists open the screen. Two screens alive at once, where one is paused while the other plays. A signed-out id that is empty but not the literal.

The tests should pin each of these down. Open a one-item screen on list entry 2, pause it, open entry 8 from home, resume the first and tap play. `currentUrl` must be entry 2's id. Play a one-item screen, then play a home track until it is playing, then tap the first screen again. `currentTitle` must be empty and that page must show playing. Play, pause, reopen and switch to night mode, then check the drawable is `night_play_btn2x`. Build and destroy a screen and check the player's listener count returns to its earlier size. Sign in with `new String("")`, tap follow and report, and expect the login prompt message each time.